The static launcher openPaymentInfoActivity names its int parameter TYPE, in all caps, which reads like a constant and clashes with Java naming conventions. The parameter and its doc comment should use ordinary camelCase so callers and readers are not misled. Behaviour must stay the same.

Right now openPaymentInfoActivity(Context, int TYPE, String orderId) builds an Intent for PaymentInfoActivity, puts TYPE into a Bundle under the key "type" and orderId under "orderId", then starts the activity. The all-caps name looks like a static final constant, and the Javadoc repeats it. I'm renaming the parameter to type and updating the comment to match. I'm not turning it into a field or an enum. This is only a naming cleanup, and the expected values are still TYPE_EXAMINE or TYPE_SUBMIT.

The bundle keys "type" and "orderId" stay exactly as they are. Whatever code reads them back probably relies on those strings, so they must not move. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The same cleanup applies to BuyOrSellDetailsActivity, where BUY_OR_SELL and TYPE become buyOrSell, mBuyOrSell and mTypeName. A test only needs to confirm that the started intent still carries the passed int under "type" and the id under "orderId".